Requests to sign or send that come from a page in the in-app dapp browser never reach the user. Today the request dialog opens only for WalletConnect session requests held by the wallet delegate. A browser dapp that asks for a signature or a transaction therefore sits waiting with no prompt and no answer. These requests should open the same request dialog, marked as in-app, using the EVM wallet of the dapp's chain. The user's answer should go back to the page. If there is no wallet for that chain, nothing should be shown. This matters because the dapp browser cannot sign or send anything until it works.

WcRequestOpener.open currently returns a single Disposable. That Disposable listens to WalletKitDelegate.walletEventSubject, filters for WalletConnectEvent, resolves the wallet for the request's chain, and shows WcRequestDialogFragment with ARG_INTERNAL set to false. Nothing listens to the dapp browser's side. The web3EventHub on the app component carries the page's events through requestRelay, so a sign or send request from the page never becomes a dialog. The fix is a second subscription next to the WalletKit one. Both should live under the same handle the activity already disposes.

The simplest approach is to keep open's signature and have it return a CompositeDisposable. That composite holds the existing pipeline, moved into a private walletKitRequests, and a new private browserRequests. Callers don't change, and disposing tears down both streams. I could merge the two streams into one observable feeding one subscribe block, but the payloads differ. The WalletKit side has a Wallet.Model.SessionRequest that still needs toModel. The browser side gets a ready SessionRequestModel from DappBrowserEventMapper.toSessionRequestEvent. Two subscriptions keep each mapping simple.

For the browser stream, I filter requestRelay to eventType == RequestType.Request, because other event types are probably handled elsewhere. The chain arrives as a hex string. DappBrowserEventMapper.hexToLong may throw on bad input, so I wrap it in runCatching and treat a failure as no chain. With a chain id, I take the first value of evmGatewayProvider.get().observeWallet(id) inside rxMaybe on Schedulers.io(). If that value is null, the Maybe completes empty and the request is silently not shown, as the task asks. I use concatMapMaybe so requests are handled in order and a slow wallet lookup cannot reorder them. The mapped requestData carries both wcRequest and wallet, and those become the dialog arguments with ARG_INTERNAL true. The answer goes back to the page through the hub's responseSubject. I assume the dialog already routes internal requests that way, but that still needs a look.

Showing a dialog on the main thread has two traps. If the FragmentManager state is saved, show would throw. If a dialog with the same tag is already up, a second one would stack on top of it. In either case I log a warning with the request id and skip showing it. I accept that such a request goes unanswered for now. Whether the page then times out or hangs is worth checking. The WalletKit path does not add this guard, and I leave it as it is.

Nothing outside this file should have to change, as long as web3EventHub, evmGatewayProvider, RequestType, and the mapper's public functions are reachable from the app component. I should still confirm that toSessionRequestEvent's requestData exposes wcRequest and wallet with types that fit in a Bundle.

Tests should cover the following. A Request event with a valid hex chain and a known wallet opens the dialog with the internal flag set to true. A non-Request event opens nothing. A malformed chain id or a chain with no wallet opens nothing and does not error the stream. A second request arriving while a dialog is showing is skipped and the subscription stays alive. Disposing the result of open stops both streams.